On the market details screen, the product image banner sets its indicator position with a bare number. Nobody reading it can tell where the dots go. It should state plainly that the indicator is centred, using the banner library's own named value.

When the market details screen has images, the banner is built with a CircleIndicator, a 3000 ms loop time and setIndicatorGravity(1). The literal 1 carries no meaning for a reader. It also silently relies on the library's internal numbering of directions. If that numbering shifted, the dots would move without any compile error. The intent here is a centred indicator, so I want to pass IndicatorConfig.Direction.CENTER. That needs an import of com.youth.banner.config.IndicatorConfig next to the existing Banner, BannerImageHolder and CircleIndicator imports.

I expect CENTER probably maps to 1 in this library version, which would make the change purely about readability. I should confirm that against the library's constants before relying on it. If it differs, the visible position changes, so the screen needs a quick manual check that the dots sit centred under the images. The rest of the builder chain stays as it is. No other setIndicatorGravity calls are part of this change, though other banners in the project may be worth a look.